The notification-permission dialog, like the other flyco-based dialogs in the app, calls its libraries through short, unclear names such as `a()`, `b()`, `c(0)`, `e(5)`, `f_3`, `ak.c(...)` and `com.a.a.a_2.a().a(...)`. These don't match the public APIs of flyco dialog, OneSignal, Amplitude, Timber or ButterKnife. That makes the code hard to read and hard to build against the real libraries. It needs to use those libraries' proper public names while behaving exactly as before: same layout, fonts, rounded white background, animations, push subscription toggling, analytics events and discount/thanks flags.

Today `AllowNotificationsDialog` extends `com.flyco.dialog.d.a.a_2`. Its view builder is `a()`, which inflates `popup_allow_notifications` with a context field called `f_3`. It sets a white background with a 5-unit corner through `com.flyco.dialog.c.a_2.a(..., e(5))`, applies the Bariol font, and binds fields with `ButterKnife.a`. After that it handles the `isThanks` case.

The "later" listener logs through `a_2.b` and calls `ak.c(false)`. It records "push_disallowed" via `com.a.a.a_2.a().a(...)` and clears the thanks flag. The OK listener does different things depending on mode. In thanks mode it only clears the flag and dismisses. Otherwise it sets discount rate 2 to 20, calls `ak.c(true)`, logs "push_allowed" and dismisses. The pre-show hook `b()` calls `c(0)` and installs a show animation and a dismiss animation, each with `.a(200L)`.

None of these names read as the libraries' documented API, and the meaning of each one is unclear from the name alone. I'll map each one to the public call it plays the role of:
- Base class and dialog hooks:
  - base class → `BaseDialog`
  - `a()` → `onCreateView()`
  - `b()` → `setUiBeforShow()`, with the library's own spelling
  - `f_3` → `mContext`
  - `e` → `dp2px`
  - `c(0)` → `widthScale(0)`
- Animation and background:
  - the show/dismiss setters → `showAnim` / `dismissAnim`, with `.duration(200L)`
  - the corner helper → `CornerUtils.cornerDrawable`
- Other libraries:
  - `ak.c` → `OneSignal.setSubscription`
  - the analytics chain → `Amplitude.getInstance().logEvent`
  - logging → `Timber.d`
  - `ButterKnife.bind`

I could wrap these calls behind local helpers, but that adds indirection without changing anything. The file already spells out flyco and analytics classes by fully qualified name, so I keep that style for flyco and Amplitude. I import only `OneSignal` and `Timber`, replacing the two current imports.

The delicate part is the animation classes. This dialog's enter animation is `com.flyco.a.b.b_2`, and I read that as the bottom bounce (`BounceBottomEnter`). `RateUsDialog` uses `com.flyco.a.b.a_2`, which maps to the top bounce. Both dialogs exit with `com.flyco.a.c.a_2`, the bottom slide exit. I have to keep each dialog's own choice rather than normalising them.

The existing comments about ordering also still hold. `ButterKnife.bind` must run before the `isThanks` block and `setupClickListeners`, because the bound fields are null until then. The API-level branch between `setBackgroundDrawable` and `setBackground` stays as is. All string literals must stay byte-for-byte identical, since analytics dashboards probably depend on them: "push_allowed", "push_disallowed" and the log messages. The same goes for the value 20 and the 200 ms durations.

The same renaming has to happen across the other flyco dialogs. `RateUsDialog` and `RateUsWithDiscountDialog` get the same base class, hooks, `mContext`, `CornerUtils` and animation names. Comments that mention `a` or `b` by name should now say `onCreateView` or `setUiBeforShow`. `SubmitOrderActivity` needs the same treatment for `NormalDialog`, `Amplitude`, `OneSignal`, the support action bar calls and its view bindings. Its `@BindView` IDs should be checked against the real layout resources. The Gradle dependencies probably need a look too, so that the versions declared actually expose these method names.

The first thing a test must pin down is that everything compiles against the real libraries. After that, the behaviour to check:
- Tapping "later" sets the subscription to false, logs "push_disallowed" and clears the thanks flag.
- Tapping OK outside thanks mode sets discount rate 2 to 20, enables the subscription and logs "push_allowed".
- In thanks mode, OK only clears the flag and dismisses.
- Thanks mode hides the later button and the push text.